When the backend refuses the single-use token that a Wuzz or membership page needs before it opens (for example, because the session has ended on the server and the call returns 401 "Please sign in again"), the user is not told clearly why. The membership portal can show a raw "Error(...)" string in a toast. These screens should show the backend's own human-readable message.

The Wuzz landing page's secondary button opens the order page, and that page asks the backend for a single-use token. When the call fails, I want the backend's message shown in an error dialog. I expect that dialog to be an AlertDialogFragment under the tag "F8.w", the same tag the payment and registration tests look for. In the membership handler, the error branch currently toasts value?.toString(), which prints a data-class dump. I'll read ErrorInfo.message when the value is an ErrorInfo and fall back to toString() only for anything else. The payment, registration and order paths probably need similar handling so the dialog carries the message and not the wrapper. I still have to check how each one surfaces the failure today.

To reproduce a refused token without special hooks in the fake server, the test signs in and then calls AccountApi.logout through server.retrofit(token) inside runBlocking. After that, the token endpoint answers 401 "Please sign in again". The landing test waits for the "F8.w" fragment to have a view, then asserts that its texts contain that message. The membership test asserts that the toast is not empty and does not start with "Error(", which pins the raw dump as gone.